Every time the latest-videos list loads, the app sets up a brand-new network request queue, with its own worker threads and cache, and never reuses it. Repeated loads waste resources. The fragment should send its requests through the one queue the whole app shares.

At present, FragmentLatest builds a request, turns caching off with setShouldCache(false), and hands it to Volley.newRequestQueue(con). Each call creates a fresh RequestQueue, which starts its own dispatcher threads and is never stopped. Pull-to-refresh or revisiting the tab keeps piling up queues. The fix is to route the request through the shared accessor that UtilsFile is getting, getRequestQueue(con), which lazily builds one queue from the application context. That also avoids holding onto a fragment's context. Once this is done, the Volley toolbox import can go. I keep caching off so each load still fetches current data.

The same swap belongs in FragmentPopular, AdvListAdapter and LatestListAdapter's image loader, and in SearchActivity. Because SearchActivity now shares the queue, it has to tag and cancel its stale searches itself. A test should check that repeated loads reuse one queue instance and that the list still fills correctly.